When a house is published and the server saves it, the connection may then drop while its pictures are uploading. The publish screen needs to handle this case properly. The user should get the usual "网络不给力，请刷新" toast and still be taken to the saved house's detail screen, not stranded on the form or crashed. We need a test that pins this down so a half-finished publish never leaves the user confused about whether the house exists.

Publishing happens in two steps. First a "doSubmitHouse" call saves the house, then the pictures are sent to the server. The current tests in PublishActivityTest cover the success path, which checks three main pictures, the IsOnly field and the selling point. Nothing covers a failure that falls between the two steps. Probably the activity either stays put or breaks when the picture upload fails after the save. The house already exists on the server, so the honest result is to tell the user the network failed and still open MyHouseDetailActivity for it.

To reproduce this, I want the real save to go through and every later request to fail at the connection level, not with a server error reply. I wrap the registered "doSubmitHouse" action in ApiServer. The wrapper runs the original handler and then points ConstUtils.API_URL at a local port that is known to be closed. I get that port by opening a ServerSocket on port 0 and closing it at once. This is a cleaner cutoff than stopping the shared stub server, which other tests use. Because API_URL is a static field shared by all tests, the finally block must restore both the original action and the URL built from server.base and ApiServer.PATH.

The test should assert two things. The next screen is MyHouseDetailActivity, reached through Screens.next. The latest toast reads "网络不给力，请刷新". The activity code probably still needs a look so that its upload-failure path shows that toast and moves on to the detail screen.